The schedule detail viewer misbehaves when run history data isn't the expected shape. If the previous-runs results don't divide evenly into full runs, the merge quietly loses or misaligns rows. If the percent-tracker data reaches the display as null, it throws a NullPointerException, even on the path meant to report a bad length. Uneven row counts should keep every row in order, and missing data should simply log the existing error.

The merge routine assumes allrunsresults holds a whole number of runs. It computes iNoOfRuns as allrunsresults.length / MAX_ENTRIES and then, for each percentage, writes the single run's row followed by that percentage's row from each previous run. When the length is not a multiple of MAX_ENTRIES, the integer division truncates. The trailing rows are probably never copied into allresults, and the percentage-by-percentage interleaving no longer lines up with real run boundaries. Rather than trying to guess a partial grouping, I check for a non-zero remainder before the loop. In that case I copy runresults and then allrunsresults into allresults in their original order and return. This assumes allresults is sized to hold both arrays, which it probably already is and which I still need to confirm. Nothing is dropped, and the display is then expected to reject the length and log its error instead of showing misleading data.

On the display side, the method compares aiSchInfo.length to MAX_ENTRIES, and its else branch reads aiSchInfo.length again for the log message. A null array therefore fails on the condition, and the error branch could not help anyway. I guard the condition with a null check and log 0 as the length when the array is null. The message key's name is unclear for this situation, but I leave it unchanged. Tests should cover a null array (logged error, no exception), a length off by a few rows (rows kept in order, error logged), and an exact multiple (interleaving unchanged).